The station recipe book tests unlock recipes by calling into the player and recipe manager directly. They filter recipe lists by id string to do it. That path skips what a player actually does, which is use the `/recipe` command, and it says nothing about whether that command works for our mod's recipes.

The tests should unlock and revoke recipes with `/recipe give` and `/recipe take` and check the chat feedback, including for a recipe id that doesn't exist. They should also cover a missing behaviour: clicking a Lab Table book recipe the inventory can't make should show its ingredients as ghosts over the grid and move nothing.

Today the station book test unlocks recipes in two ways. For water, it pulls every recipe of the EduRecipes.COMPOUND type from the server's recipe manager, filters them by comparing the id string to "edu:compound/water", and hands the result to the player's unlock method. For everything else, it passes the manager's full recipe collection to that same method. Both bypass command parsing, feedback messages and whatever sync a real unlock triggers. They also tie the test to the EduRecipes registry and the recipe-entry type only for this setup. The harness's run call probably handles slash commands and returns chat lines; the other tests are moving to `/effect give` and `/summon` the same way. So I can drive the unlocks as a player would.

I'll replace the water unlock with `/recipe give @s edu:compound/water` and assert the single "Unlocked 1 recipes for Player" line. The full unlock becomes `/recipe give @s *`. I'm dropping the "wait 1" after the water unlock, on the expectation that the command's effect is visible to the book by the time run returns. If bookItems comes back empty, that assumption is wrong and I'd put the wait back rather than weaken the assertion. With the direct calls gone, the EduRecipes and class_8786 imports become unused and go too.

At the end I'll exercise the reverse path. The first `/recipe take @s *` should report taking 47 recipes. A second one should say nothing could be forgotten. Giving edu:compound/gold should fail with an unknown-recipe message. That last case matters because an id that merely looks plausible must be rejected instead of silently unlocking something. If the 47 turns out wrong when run, the count itself still needs a look, since it depends on everything registered.

The new behaviour to pin down is ghost ingredients. After opening the Lab Table book and unlocking everything, I click the first cell. That recipe should need a minecraft:potion and edu:element_47, which the inventory doesn't hold. The book should draw those two stacks as ghosts and leave slot 0 empty, so the click moves nothing. Whether the book renders ghosts yet still needs a look. The test will fail until it does.

To read the ghosts, I'll scan the last GUI frame's drawn list for item draws whose immediately preceding draw has the faint red colour 0x30FF0000. That pairing is the contract I want the renderer to keep. The loop starts at index 1 so there's always a predecessor. Normal book cells are drawn without that backing, so they won't be counted, and the list order matches the drawing order of the grid.